The delete-message callback in the message list still parses server replies through a mapper with unclear names (`b6.n_2`, its `b` method, and the `b6.v_2` exception), fetched with `JsonMapperProvider.get()`. The popup-close, notice-board and certification callbacks are moving to Gson and `JsonMapperProvider.getMapper()`. This callback should parse the same way so the code base uses one readable JSON API. What users see must not change, including the toast and loading behaviour on a malformed reply.

Today `DeleteMessageCallback.onResponse` switches on `kind`. Case 0 and the default branch each get a mapper from `JsonMapperProvider.get()` and call its `b` method to turn the reply string into `ResponseJson`. Each catches `b6.v_2` as the parse failure. In case 0 a failure shows the "requestDeleteReceiveMessage: response json error" toast and leaves `responseJson` null, and the later null branch hides the loading view. In the default branch a failure hides the loading view through `fragment.listener` and returns at once.

I want this file to match the sibling callbacks, which now declare a Gson mapper, get it from `JsonMapperProvider.getMapper()`, call `fromJson`, and catch `JsonSyntaxException`. Gson's `fromJson(String, Class)` reports malformed input as `JsonSyntaxException`, so that is the right catch in place of `b6.v_2`. Keeping `get()` would leave two ways to reach the mapper. I could also wrap parsing in a shared helper, but the other callbacks keep their try/catch inline, and matching them keeps the per-branch failure handling easy to follow. The class already implements `network.ResponseListener` with `onResponse`, so its signature stays as it is. Whether `JsonMapperProvider.get()` has other callers, and whether `JsonMapperProvider` is imported correctly here, still needs a look.

Edge cases stay as they are. An empty or non-object reply should still land in the catch blocks, not escape them. A test should feed malformed JSON into both `kind` 0 and the default branch. For `kind` 0 it should check that the toast appears and the loading view is hidden. For the default branch it should check that loading is hidden with no crash. A valid reply should still parse the same `ResponseJson` fields.